Several activities switch on raw numbers 4, 5, 7 and 8 when they handle messages from the watch connection service. They use these to open the workout list or the player in countdown, ready or playing mode. Nothing ties those numbers to their meaning, and a renumbering in the service would silently break navigation. The handlers should refer to the shared, named message codes so the intent is clear and stays in sync.

The handler in NewTermsOfUseActivity switches on msg.what. Case 4 opens ConnectionWorkoutListActivity with msg.obj cast to String under "data". Cases 7, 8 and 5 open the player with ui_state 0, 1 and 2, each under its own extra key. The same bare literals are repeated in SettingProfileEditActivity, ProfileActivity, SettingActivity, ExerciseChallengeActivity and WorkoutListActivity. Only comments record what each number means. I'll replace each literal with the matching Fitness constant: UDM_WORKOUT_LIST_INFO for 4, UDM_EXERCISE_VIDEO_PLAYING_INFO for 5, UDM_EXERCISE_VIDEO_COUNTDOWN_INFO for 7 and UDM_EXERCISE_VIDEO_READY_INFO for 8.

I prefer one shared set of names on Fitness over per-activity private constants, because the sender probably already defines or uses these codes there. Private copies would just duplicate the numbers again. Java case labels need compile-time constants, so these fields must be static final ints with exactly those values. Otherwise it won't compile, or the routing will shift. The bodies stay as they are, including the String cast. A test should post each of the four codes and check that the right activity and ui_state are launched, in this activity and the others.